The swipe-to-delete drawing on the world clock list is hand-written and hard to follow. It reuses a table-cell decoration whose fields do not match what they hold: a field called cellWidth stores a colour, and one called cellHeight stores an icon resource. It also copies the row raise and translation logic that the touch helper already provides. I want the swipe background drawn by a standard, maintained swipe decoration, with the row's movement and elevation left to the default callback. The visible result stays the same: a gray background and a delete icon in both swipe directions, and the row follows the finger raised above the others.

Right now onChildDraw builds a TableCellDecoration from the canvas, view holder and swipe offsets, then fills four of its fields. cellWidth and cellMargin get the gray4 colour, and cellHeight and cellOffset get ic_delete. About sixty-five lines of inline drawing follow. Drawing only happens when decoration.columnCount equals 1. decoration.density serves as the swipe distance, and decoration.paddingPx is both the icon inset and the threshold before the icon shows. For each direction the code clips the canvas to the uncovered strip, fills it with a ColorDrawable, and centres the icon vertically. All of it sits in a try/catch that logs to Log.e. After that the method raises the row's elevation once per drag, using the item_touch_helper_previous_elevation tag and a private findMaxElevation helper. Finally it sets translationX and translationY itself.

The real problem is that this is a private copy of a swipe decorator with scrambled names. Nothing in the callback explains why columnCount must be 1 or why density means dX. Those depend on what the TableCellDecoration constructor does, and I still need to check that. The two branches are also not quite mirror images. The leftward branch sizes the icon from halfHeight * 2, not the intrinsic width, and it calls getRight() without using the result. Renaming the fields would make the code readable, but it would still leave a hand-maintained copy of what RecyclerViewSwipeDecorator already does. So I am switching to that library. I set the swipe-left and swipe-right background colours to gray4, set both action icons to ic_delete, and call decorate().

For the row itself, I hand back to super.onChildDraw rather than keep the elevation and translation code. On current API levels, the default ItemTouchHelper UI probably does what the manual code does: it stores the previous elevation under the same tag, raises the row to one above the highest sibling while isCurrentlyActive, and applies dX and dY as translation. clearView probably restores the elevation from that tag as well. Once the default handles this, findMaxElevation has no caller and can go, along with the Log, ColorDrawable, Drawable and TableCellDecoration imports.

The edge cases are mostly visual. When dX is 0, the old code drew nothing. The library also draws nothing when dX is 0, but I should confirm that. Its icon margin and the point at which the icon appears come from its own defaults, not from paddingPx, so the icon may show at a slightly different spot or swipe distance. If that matters I can set the margin explicitly. The old try/catch existed only for the hand-drawn code and has no counterpart now.

Other files need work too. The build file needs the swipe decorator dependency. TableCellDecoration can probably be deleted if nothing else uses it, which I need to check. INITIAL_VALUE was used in findMaxElevation, so I need to see whether anything still refers to it. The drawing comment in the callback also needs to match the single decorate() call.

A test should swipe a row in each direction and check three things: the gray background shows in the revealed strip, the delete icon appears once the swipe is far enough, and the row moves with the finger while raised above its neighbours. After release or cancel, the row's elevation should return to its original value, which shows the stored tag is cleared. A full swipe should still remove the clock through onSwiped, so that behaviour stays tied to the swipe and not the drawing.